The doc comments in BasePagingCall and its subclasses still describe fetchPage and fetchCount as the final entry points. Paging calls now go through two final execute forms instead, so the comments should describe that and stop misleading anyone who subclasses it.

Today the class comment on BasePagingCall says fetchPage and fetchCount are final. The comment on pageItems says fetchPage calls it inside its Checkable, and that fetchCount calls countItems the same way. ActivityCountCall and ActivitiesPagingCall have comments saying that fetchCount always reaches their throwing countItems. The entry points are being folded into two final execute forms, one for paging and one for counting. At the same time, BaseAsyncAction drops its duplicate accessors (service, getCommunicationLayer, getActivityUpdater) and redundant wrappers (executeCompletion and the generic runAsync). After that, the old method names in these comments point at nothing.

I am describing the two forms by what they do, paging and counting, rather than by a signature, so the comments stay correct if the parameter lists shift. This file only changes comments. The subclasses that override pageItems and countItems need matching wording. I should also search for any remaining fetchPage or fetchCount references, probably in call sites and other comments. A test should confirm that calling the counting execute on either activities class still ends in the throwing countItems.